The hand-written NavDirections classes in our fragment Directions files no longer compile against the Navigation library version the project builds with. Each action's destination id and argument Bundle need to keep working exactly as they do today so that navigation between these screens still works.

Every private action data class, such as ActionKickrRollrAssemblyInstructionsFragmentToProductFamilyDescriptionFragment, overrides actionId and arguments as Kotlin properties. Most initialise actionId as a stored val, one uses a get() body, and all rebuild the Bundle in a getter. The NavDirections interface we compile against probably declares getActionId() and getArguments() as Java methods. Kotlin will not let a property override those, so I need to turn each one into an override fun with the same body. I will not touch the Bundle logic itself, including the Parcelable-before-Serializable branch and writing a null productFamily under its key. Each call still builds a new Bundle, and the action id stays a constant R.id value.

The same edit has to be made in every Directions file, including the public override variants. Callers that use .actionId through the NavDirections type should probably still resolve through Kotlin's synthetic getters, but I should check that. A test should confirm that each action returns the expected R.id and a Bundle with the right keys, including a null productFamily and the default sensorId of -1.